The in-app web page activity (`Web`) is very hard to maintain. Calls into the embedded browser library go through unclear names such as `OooOOOo()`, `OooO00o()` and `OooOo0o()`. It also leans on in-house wrappers for the web clients, settings, list dialog, image-picker results and layout ids, and those don't line up with the libraries the app actually depends on.

I want this screen written against the real public APIs of those libraries and the platform. The page must behave exactly as before:
- URL loading and HTML loading
- the `androidapp` JS bridge
- reload, back and close
- long-press image saving
- file downloads
- picker results

This matters because nobody can safely change or debug the screen in its current form.

The activity builds an AgentWeb instance in one of two ways. With a URL, it sets cookies, attaches the chrome client, view client and custom settings, then loads the URL. Without a URL, it loads an empty page and pushes styled HTML through `loadDataWithBaseURL`. It then registers a `JsBridge` under `androidapp`, installs a download listener that hands URLs to `ACTION_VIEW`, and adds a long-press handler that offers to save images. Lifecycle, key events, back handling and the picker result at request code 10000 all go through the same handle.

Every one of those AgentWeb calls uses names like `OooOOOo().OooO00o()`, whose meaning I can only work out from how they're used. For example, that chain is clearly "give me the WebView", because `reload` and `setDownloadListener` are called on its result. The clients extend `BrowserViewClient` and `BrowserChromeClient`, the settings come from `DefaultBrowserSettings`, the picker result is read with `PickerResults`, and the dialog is `ListDialog`. Other files in the project are moving to Glide, Matisse, AndroidX and Gson by their real names, so this file should follow.

I'll map each call onto AgentWeb's public surface:
- `with`, `setAgentWebParent`, the indicator step, `setWebChromeClient`, `setWebViewClient`, `setAgentWebWebSettings`, `createAgentWeb`, `ready` and `go` for building and loading.
- `getWebCreator().getWebView()` for the view.
- `getJsInterfaceHolder().addJavaObject` for the bridge.
- `back()`, `handleKeyEvent` and `getWebLifeCycle()` for the remaining calls.

For the indicator step I'll use `closeIndicator()`; the screen has its own toolbar, so that's probably the intended choice.

The clients become plain `android.webkit.WebViewClient` and `WebChromeClient`. Their overridden methods already have the framework signatures, so that swap is direct. The settings become `AgentWebSettingsImpl`, bound with `toSetting(new WebView(this))`, and `createAgentConfig` returns `IAgentWebSettings`. The rest of the settings chain stays as it is. I'd rather use the library types directly than keep a thin wrapper layer, because those wrappers are part of what makes the screen unreadable.

A few spots need care:
- **Back handling.** `handleBack` finishes the activity when the browser can't go back. Otherwise it reads `copyBackForwardList` to decide whether to show the close button. That logic has to keep reading the same WebView.
- **Key handling.** `onKeyDown` still returns early for `KEYCODE_BACK` before asking `handleKeyEvent`.
- **Long-press dialog.** This becomes a platform `AlertDialog.Builder` with `setItems(menuItems, new QrSaveListener(...))`. I need to confirm that `QrSaveListener` implements `DialogInterface.OnClickListener` and doesn't expect something specific to `ListDialog`.
- **Picker result.** `Matisse.obtainResult` should return the same `List<Uri>`. The empty-list early return stays.
- **Imports.** `WebChromeClient` moves up into the new import group rather than being imported twice.

The layout id changes from `Layout2.activity_web` to the generated `R.layout.activity_web`, imported from `com.calberel.app.R`. The picker's image loader elsewhere is now an `ImageEngine`, so I should check that whatever launches the picker for request 10000 still configures it consistently. I also need to check that no other code still references the browser wrapper classes or `ListDialog` once this screen stops using them.

A test should pin down the following:
- **URL path.** Opening the screen with a URL loads that URL with its cookies.
- **HTML path.** Opening it with only HTML renders the styled content.
- **JS bridge.** `androidapp` is reachable from page script.
- **Reload.** The right button reloads the page.
- **Back.** Back navigates within history before finishing, and reveals the close button when history exists.
- **Long press.** Long-pressing an image shows the single "save image" item.
- **Downloads.** A download triggers an `ACTION_VIEW` intent.
- **Picker result.** A picker result with at least one Uri is handled, while an empty result returns without side effects.